After a recharge succeeds on the charge screen, the coin balance it shows stays stale. The user sees the old amount until they reopen or log in again. The balance should update once a paid recharge completes, and should not change when a payment is not completed.

Today ChargeSideActivity handles the pay result in its activity result handling. When pay_result is 1 it shows a RechargeResultDialog. When it is 2 it shows a toast with pay_msg, and there is a further branch for 3. In none of these branches does it refresh the stored coin count or balanceText. The locally held balance is therefore never re-read from the server after payment.

My fix is to re-fetch the account only in the success branch. On a background thread I call new ConfigTask().request() and take its getUserInfo(). If the user is non-null, I write getCoinBalance() into UserManager via setCoin, then post balanceText.setText(UserManager.getCoinBalanceText()) back to the UI thread. Trusting the server rather than adding the entered amount locally avoids drifting from the real account. A null user simply leaves the display unchanged.

The test should pin down both halves. An unpaid scan leaves the text at "0" and the coin balance at 0. A later paid recharge of 25 eventually shows "25" and gives a stored balance of 25. The test waits for the text because the refresh is asynchronous.